When an item starts playing, the channel-selected event only carries the item's id. Anyone listening for it has to look up the full item again before they can use its details. The event should deliver the whole started item, so subscribers get its details directly and lookups by id are no longer needed.

Right now postItemStarted in PlayerEvents posts a ChannelSelectedEvent from the events package, built from item.getId(). That means every subscriber gets only an identifier and has to resolve the PlayableItem on its own. The app already has its own event types under app.events, such as ChannelSelectedEmbeddedEvent and ZappingChannelEvent. So I plan to switch to an app.events.ChannelSelectedEvent that takes the PlayableItem itself. I don't want to keep the old event and just add fields to it, because it lives in the generic events package alongside the click events and should not need to know about PlayableItem.

The import moves from events to app.events. Any other place that posts or subscribes to the old ChannelSelectedEvent needs a look, because a subscriber on the old class would silently stop receiving the event. Subscribers that only want the id can read it from the item. A test should post through postItemStarted and check that a subscriber on the new event type receives the same PlayableItem instance that was passed in.